The in-app update has three problems. The storage permission request asks for the old write permission and the Android 13 media permissions together on every device, so part of the request can never be granted and users see a denial they cannot fix. Cancelling the updater, or destroying the update presenter, does not stop the package download, which keeps running and can still save the file. A resumed download finishes without telling the listener, so the screen never learns the package is ready. Each of these should behave correctly.

Today `storagePermissions` is one fixed array that holds `WRITE_EXTERNAL_STORAGE` and `READ_MEDIA_IMAGES`, `READ_MEDIA_AUDIO` and `READ_MEDIA_VIDEO` together. From Android 13 on, the write permission cannot be granted, and below 13 the media ones do not exist. Whatever the version, part of the set comes back denied. The permission flow then names those as denied or sends the user to settings for nothing. I'll choose the array by `Build.VERSION.SDK_INT` against `TIRAMISU`: the media permissions at 13 and above, only the write permission below. The existing test that quietly granted the write permission can then drop that workaround.

The download side calls `startAsyncDownloadFile` and `startAsyncResumeDownloadFile` without a tag. The updater's cancel method only cancels the tags it tracks for other requests, so the package download cannot be reached. I'll add a tag parameter to both helper methods and put it on the request. The updater passes itself and cancels `this` in its cancel method. Keeping a separate tag field is unnecessary, since the instance already identifies its own calls. The presenter passes itself as well. Its `onDestroy` probably needs a look to make sure it cancels by that tag. The test should hold the stub server, destroy the presenter, then release. It should check that the last report is a failure (success true, done false) and that no apk is left.

In the resume path, the success callback stores `downloadFile` but never calls the listener. The plain download reports completion. So the resume case should call `onDownloadingAppFile` with success and done set, "100", an empty error, the file, `resumeDownload` and the version. A test can write half the package to disk, resume, and check that completion is reported and that the file's MD5 matches.